The settings session-manager factory, like the other injection factories in the app, is written against cryptic types from a package called lw (e_2, k). Nobody can tell from reading it what contract it fulfils. It should be written against the standard Dagger factory and provider types so it reads clearly and stays consistent with the rest of the codebase.

SessionManagerFactory in app.settings2 implements e_2<SessionManager> and holds two k-typed providers, one for SettingsStore and one for SdkUtils. Its get() passes settingsProvider.get() and utilsProvider.get() to newInstance, which shows that k is a provider and e_2 is a factory contract. The names say none of that, and the same migration is happening across the other factories. Some of those now use dagger.internal.Factory and dagger.internal.Provider, and one uses the fully qualified dagger.internal.Provider because it also imports javax.inject.Provider. This file has no such conflict, so plain imports of Factory and Provider are enough.

Only type names change: the imports, the implements clause, the two fields, the constructor and the static create. get() and the provider wiring stay as they are. Callers that build this factory with k instances will need to pass dagger.internal.Provider instead, and I still need to check those call sites. A compile of the component graph is the real test. Beyond that, get() should still build a SessionManager from the two supplied providers.